In DialogHelper, the local PopupWindow inside getDefaultPopupWindow is named with the "m" prefix, which the project uses for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behavior.

getDefaultPopupWindow builds a PopupWindow over the given content view. It uses MATCH_PARENT width, the caller's height, and focusable set to true. It makes the window touchable and outside-touchable, gives it an empty BitmapDrawable background, sets SOFT_INPUT_ADJUST_RESIZE, and returns it. The window lives only in a local variable called mPopupWindow. The "m" prefix conventionally marks instance fields, so a reader might look for a field of that name or assume state is kept between calls. It isn't; each call creates a fresh window.

I'll rename the local to popupWindow everywhere it appears in the method and change nothing else. The calls and their order stay exactly as they are. Because the variable is local, no caller or other code depends on its name, so nothing outside the method needs touching. No new test is needed; existing callers should behave identically.